The contactless AE helper doesn't follow the conventions its sibling helpers use. Its post-CVM method has an upper-case name, it keeps a throwaway local just to read the TAA code, and the PIN wait hard-codes 60 seconds. I want it aligned with the other helpers so the code reads consistently, with no change in transaction behaviour.

Right now the AE helper calls a private method named CVMPostProcess, while the Cpace and Flash helpers already call theirs cvmPostProcess. The method first stores EmvManagerWrapper.emvTaa() in a local Result, only to call getCode() on it and put that in taaCode. In the PIN branch it raises onRequestShowPinPad and then calls barrierAwait with a literal 60L seconds. The other helpers are getting the same tidy-up: the TAA read becomes a single inline expression, and vague locals get descriptive names.

The rename is private and has one call site in CVMProcess, so nothing outside this class is affected. Inlining the TAA call keeps the same call order and the same value in taaCode, and the log line that follows is unchanged. For the wait, I'll use the shared WAIT_TIME constant rather than a literal, but I still need to check that it resolves to 60. Otherwise the PIN-entry timeout would quietly change. A test should confirm that the PIN wait still times out when expected and that the TAA code branching is unaffected.